The `invoke` method of `ProductOptionMatcher` takes a parameter named `$dstr$option$state`. That name is hard to read and hard to type, and it clashes with the naming used in the rest of the code. Give it a plain, readable name. Behaviour and the null-check message text must stay exactly as they are.

Right now `invoke` takes a `Pair<? extends FormItem, OrderState>` whose parameter is named `$dstr$option$state`. The method null-checks it with `Intrinsics.checkNotNullParameter` and then pulls out `option` and `state` through `component1()` and `component2()`. The `$` characters and the unclear prefix make the signature noisy, and they make the destructuring lines harder to scan. Other spots in the codebase are getting the same cleanup: `this$0` becomes `model` and `$this$track` becomes `params`. So I'll rename this one to `pair`, which says exactly what the argument is.

I'll keep the string passed to `checkNotNullParameter`, "<name for destructuring parameter 0>", unchanged. The rename should not change any message text that could show up in a null-parameter exception, and the sibling renames keep their original strings for the same reason. This is a local parameter rename, so callers need no update and the `Lambda` contract is untouched. Existing tests for matching should keep passing as they are. A test worth pinning is that a null `pair` still throws with that same message.